Dialogs in the code-reader test (C37) do not behave the way they do on a real phone. Robolectric's default dialog handling differs from Android's, so the scan-then-open, bookmark or e-mail flow may be exercised against behaviour a user would never see. I want the test's dialogs to act like the device's.

In CodeReaderTest the runner is plain RobolectricTestRunner with no extra configuration, so dialogs come from Robolectric's stock handling. Elsewhere that handling is known to differ from Android. HomeAlarmTest works around managed dialogs being prepared only on first build, when Android prepares them on every show, by calling login.removeDialog(10) so the next show gets its own message. The project is adding an AndroidDialogs shadow in com.library.directed.android to give device-like dialog behaviour, and HomeAlarmTest is dropping that workaround in favour of the shadow.

I would rather not scatter per-test workarounds. The code reader pops several confirmation dialogs (open, bookmark, e-mail), so it should run under the same shadow. The change is a @Config(shadows = AndroidDialogs.class) on the class plus the two imports. ShadowDialog is still imported, and I should check that it works alongside the custom shadow. The existing tests should pass unchanged, and each dialog should show its own message even when it is shown more than once.